The parameter of NotesXlet.commandRequest is called arg0, which tells a reader nothing about what it carries. It should have a meaningful name so the state-machine dispatch reads clearly. Behaviour must stay exactly the same. Similar vague parameter names elsewhere, such as obj in NotesAdapter, should get the same treatment.

commandRequest is the synchronized entry point of the xlet's state machine. It switches on screenState.getState() and passes cmd and a second Object argument to bootTransition, notesMainTransitions, noteEditTransitions or audioRecorderTransitions. That second argument is named arg0, a generic name that says nothing about its role. It is the payload that goes with a command, so I will call it data. The name is local to the method, so only the signature and the four forwarding calls change. The synchronized modifier, the switch and the default branch stay as they are.

Renaming a Java parameter does not change the method signature, so callers and the ScreenOwner interface are unaffected. The transition methods may have their own parameter names, which are worth checking for consistency. I am doing the same in NotesAdapter.getSecondaryText, renaming obj to item. This is a pure rename, so existing tests just need to pass unchanged. A new test would only confirm that each screen state still dispatches to its handler.